The card-link fee sheet finds its layout and most of its views by hard-coded numeric resource IDs. Those numbers break silently whenever the app's resources are regenerated: the sheet could inflate the wrong layout or bind the wrong view, and the fault would only show at runtime. The fee sheet should refer to its layout and views by their symbolic resource names, in line with the other sheets and screens getting the same cleanup, so such mismatches surface at build time.

Right now `onCreateView` inflates layout 2131558537, and `onViewCreated` looks up the close button, action button, subtitle, secondary layout, label, value and card-name views by raw integers. If the resource table is renumbered, these calls can return null or a view of another type. The next line then fails on a cast or on `setOnClickListener`/`setText`, long after the build has passed. This is the same pattern I'm replacing in the details form, loan payment, card holder and contact list code, so the shared IDs should resolve to the same names everywhere. The proceed button, info button, `inputField` and `detailValue` are the ones reused across sheets.

I'll swap each literal for its `R.layout`/`R.id` constant and keep the casts and field assignments as they are. The mapping has to be exact, not inferred from the field name. The close button really is `R.id.infoButton`, and `labelView` is `R.id.detailValue`, not something named "label". Renaming the fields to match belongs in a separate task. Two lookups, `primaryLayout` (2131363193) and `amountView` (2131363562), don't have a named entry I can confirm yet, so they stay numeric for now and need a follow-up look.

The comment in `onViewCreated` says every field it uses must be set beforehand. A wrong ID here would throw just the same, so a test should inflate `fragment_card_link_fee` and check that each lookup is non-null and of the cast type. It should also check that `labelView` shows the formatted default fee, and that the fee-override path still strikes through the default and fills the subtitle.